The hardware-codec check in CodecAbilityCheck marks an encoder as hardware only when its name contains "hw" or "hardware". Most vendor hardware encoders use neither marker, so real hardware codecs are reported as software. The check should recognise them correctly.

Right now isHardwareCodec lowercases the codec name. It returns true only if the name contains "hw" or "hardware" and contains neither "sw" nor "software". Most vendor encoders carry a vendor prefix and a mime-style suffix with no hardware marker at all. Every one of them falls into the "no marker means software" case and gets rejected. The rule is backwards for real devices. It is much easier to recognise the software codecs, because they follow known platform prefixes, than to spot hardware codecs by a marker.

So I invert the logic. A name is software if it starts with "omx.google." or "c2.android.", or if it contains "sw" or "software". Everything else counts as hardware. The "sw" substring test is loose and could wrongly catch a vendor name that happens to include those letters, but I keep it as before. The method still decides by name only, so I also update its comment. Tests should check a few names: a Google OMX name, a c2.android name, a vendor name with no marker, and a name containing "sw".